The draggable list composable does not compile. It refers to a flow-combining operator by a name that kotlinx.coroutines does not provide. Drag-to-reorder depends on reacting to both list layout and the dragged row's position, so it needs to build again using the library's actual operator.

In DraggableList, the LaunchedEffect keyed on listState merges two snapshot flows. One is listState.layoutInfo. The other is rowYPosition.value, passed through distinctUntilChanged. It does this through a function imported as kotlinx.coroutines.flow.flowCombine, and that name does not exist in the coroutines flow package. Both the import and the call site therefore fail to resolve. The operator that emits the latest pair whenever either flow emits is combine. Its trailing lambda has the same shape as the existing one, taking (listInfo, position), so the body that picks the closest visible row does not need to change.

I'm replacing only the import and the call name. I'm not wrapping the two flows differently, because combine already re-evaluates on layout changes. Re-evaluating on layout changes is what lets scrolling during a drag choose a new target. Nothing else needs to change. A build is the main check. A UI test dragging a row while scrolling would confirm the target still updates.